In SearchAndProfileAreaTest, the check that tapping a "brunch" suggestion opens BusinessActivity can read the wrong screen. Activities launched earlier by the typed queries are still queued, so the test may inspect one of those. It should check only the screen the tap opens.

The test types queries into the search bar, idles the main looper, then waits until the cursor adapter's first row has a `suggest_text_1` that contains "brunch". It then clicks row 0 and calls `nextScreen()`, expecting a `BusinessActivity` intent. The earlier queries in the same test may already have started activities. Robolectric's shadow application keeps started intents in a queue, so `nextScreen()` probably returns a stale intent from before the pick rather than the one the click produced. That would make the assertion flaky or plain wrong.

The simplest fix is to drain the queue right before the click. I loop on `shadowOf(app).getNextStartedActivity()` until it returns null, so only intents from the tap remain. I add a comment saying those earlier screens are not the pick's result. I also considered changing `nextScreen()` to take the last intent, but that would affect its other callers, so draining in this one test is narrower. The loop ends because each call removes an entry. After the click, the assertion that the component class name equals `BusinessActivity`'s stays as it is.